The DAO implementation for the analytics queue still has leftover boilerplate. Each shared delete statement builds its SQL in a local variable only to return it on the next line. The delete methods copy a constant parameter position into a local counter before binding. The same pattern appears in the dead-letter DAO's clear statement. None of this changes behaviour, but it makes the classes harder to read and review. I want the code tidied so each query string and each bind position is stated directly. The SQL, its parameters and its transaction handling must stay exactly as they are now.

Today each `createQuery` override in the queue DAO's shared statements assigns its SQL to a `final String query` and then returns it. There are three such overrides: delete oldest, delete older than a cutoff, and clear all. In `deleteOldest` and `deleteEventsOlderThan`, an `int _argIndex = 1` is declared only to be passed to `bindLong` once. No other use of `_argIndex` appears in those methods. The locals add noise without carrying meaning, since every query has at most one placeholder. The dead-letter DAO's clear statement has the same temporary variable, so I am tidying it alongside.

I will return the string literals directly and bind at position 1 literally. I am choosing this over introducing named constants for the SQL or the indices. Constants would spread each query away from the statement that owns it, which is the opposite of what makes these classes readable. An index counter only pays off once a method binds several parameters, and none here do. I will keep the explanatory comments unchanged, because they document real semantics. The subquery orders by timestamp then id. A negative LIMIT in SQLite means no bound, so every row is removed, and a limit of 0 removes nothing. The cutoff comparison is strict, so a row stamped at the cutoff itself is kept. The int limit is widened to a long when bound.

The SQL text must stay byte-for-byte identical, and binding must still happen before `beginTransaction`. Existing tests should pin those same behaviours. With the rows (10, 5), (10, 3) and (20, 1), a limit of 2 deletes ids 3 and 5. With a cutoff of 100, a row stamped 99 goes and a row stamped 100 stays. Negative and zero limits should delete everything and nothing respectively. Clear-all should still empty both tables.